The callback holder for chat-setting updates in the user SDK package is named UserCallbacks2. The "2" suffix is unclear and suggests a second variant. I want it to carry a plain name, with every caller updated, so the settings API reads cleanly for anyone using it.

Today the answer type for setting changes lives in the com.selnotro.atwork.api.sdk.user package as UserCallbacks2, holding a SettingCallback interface with onSuccess. UserManager.updateUserSettings takes a UserCallbacks2.SettingCallback. It builds a JsonObject, adding wechat_sync_enable only when weChatSync is non-null, and the doc comment says a null leaves that setting as it is. DiscussionManager.updateSettings takes the same callback type. The numbered suffix says nothing, so I'm renaming the class to UserCallbacks rather than adding a new type and keeping the old one around as a second path.

The rename touches every reference. That means the import and the parameter type in UserManager, the same pair in DiscussionManager, and the five anonymous SettingCallback instances in ChatInfoFragment covering notice, WeChat sync, watermark and owner-add toggles. Behaviour doesn't change, only the type name. I still need to check that no class named UserCallbacks already exists in that package, and search the project for other users of the old name. Compiling is the real test, and the existing toggle flows should behave as before.